The home fragment's city actions read and write the activity's live-tracking flag as a plain mutable field. The activity should own that state and expose it only through its own read and write methods. Choosing a city must still enable live tracking only when the city explicitly allows it.

Right now, when the selected city matches `cityData.cityName` (compared ignoring case), this action does two things with `fragment.activityContext.isLiveTrackingEnabled`. It logs the value in the "Gawd" line, then assigns `cityData.isBusLiveTrackingEnabled == true` to it. `HomeFragmentSetCityServicesByNameAction` does the same. The activity's flag is moving behind explicit functions, so property-style access will probably no longer compile. Both call sites need to use `isLiveTrackingEnabled()` to read and `setLiveTrackingEnabled(...)` to write. I'll keep the `== true` comparison so a null flag still turns tracking off instead of keeping the previous value. The other flags on `fragment`, such as `shouldShowPassBooking`, stay as plain assignments.

I still need to search for any other readers or writers of this activity member, because they will break the same way. A test should pin down three cases: null gives false, false gives false, and true gives true. It should also check that the value read after the call matches what was set.